The YXWebView and ResponseInfo classes now live under the com.netease.yanxuan.common.talnolor.view.yxwebview package tree, but this file still imports them from the old com.netease.talnolor path. That breaks the build. It should compile against the new location, matching the rest of the project.

This file imports YXWebView and cache.preload.ResponseInfo from com.netease.talnolor.common.talnolor.view.yxwebview. The other files being updated all point these two classes at com.netease.yanxuan.common.talnolor.view.yxwebview. That includes the old xcache.preload.ResponseInfo users and the caches package itself. So the old imports probably no longer resolve. I only need to retarget those two imports. The class names and usages stay the same, so the body of the file shouldn't need edits.

HeaderCache and YXWebCaches are different. The caches package file still declares itself under com.netease.talnolor...cache.caches. So I'm leaving those two imports as they are rather than moving everything by prefix. That mixed state is the main thing I still need to check, since a blanket rename would import packages that probably don't exist. There's no behavior to test. A clean compile of this module, and of the ones that share the types, is what pins this down.